On the mine tab, the "report species" entry (the string mine_common_report_species) opens the species record screen without saying whose records to show. The screen therefore does not know it belongs to the logged-in user, and their name does not show at the top. Tapping that entry should open the user's own species records, headed with their name, the same way the ranking opens a person's records. This tap also needs an automated check so the flow does not quietly break again.

Today MineCompanyFragment handles grid position 5 by starting SpeciesRecordActivity with a bare Intent. That activity reads a "personage" extra, a PersonageBean.PersonageItem, through the bundle delegate, to learn which person's records to load and whose name, picture and company to show. The mine tab never supplies that extra, so the screen opens with no owner. The fix is to build the extra from the logged-in user. I will put a small factory on SpeciesRecordActivity's companion, marked @JvmStatic so the Java fragment can call it. It fills userId from PreferenceUtil.getUserId, and fills name, imgUrl and corporateName from PreferenceUserUtils.getUserInfo. Keeping this next to the activity keeps the extra key and the bean in one place. The cached user info may be null, so those fields must be null-safe. The user id comes from PreferenceUtil either way.

The test goes in MineTabTest, whose doc comment I will widen to mention the species entry. It logs in with Accounts.loggedIn, opens the mine tab and waits for "用户"+userId to render, which shows the profile has loaded. The entry sits in the rv_my_dynamic RecyclerView, probably below the visible area. So the test scrolls to position 5, measures and lays out the grid at a fixed size, and finds the view by its text. Then it walks up the parents to the direct child of the RecyclerView, because the click listener is likely on the item view and not on the label. After the click, the test builds SpeciesRecordActivity from the next started intent. It checks that the user's name appears there, which proves the owner really came through the intent.